The shared date helper class in app.support is named DateUtils2. The trailing "2" is confusing and suggests a second or legacy copy. Call sites also hide it behind aliases such as DateTimeUtils or DateFormatUtils. It should carry a plain, single name so the codebase refers to one clear date utility.

UserThreadViewHolder imports app.support.DateUtils2 and calls formatRelativeDay on the thread's lastMessageDate to fill dateTv. Other classes depend on the same class too. UserThreadModel's comparator uses getCurrentTimestamp and parseTimestampOrNow, ChatActivity reads chatId, and the poll and feed holders call getTimeDifference. Some files import it under aliases. The class itself is only date parsing, formatting and duration helpers, so the "2" says nothing useful.

I'm renaming the Java class to DateUtils and updating every import and call site in the same change. That way nothing still points at the old name. The aliased imports can keep their DateTimeUtils and DateFormatUtils aliases, because only the imported symbol changes. I need to check that no other DateUtils is imported next to it. In particular, android.text.format.DateUtils could clash in some file, so this needs a look. Behaviour shouldn't change at all. A clean compile is the main check, and existing tests of the comparator and relative-day formatting should still pass unchanged.